In the explore screen, some names no longer say what the things are. The date-picker callback field is called `date`, which reads like a date value, not a listener. The local `SimpleDateFormat` in both date callbacks is called `returndate`, which reads like a result, not a formatter. In related fragments, a `GroupInfo` is held in variables named `userInfo`. These names make the date-selection code harder to follow and invite mistakes when someone edits it. The names should match what each thing is. Behaviour, formats and the values sent with searches must stay exactly the same.

Today `ExploreFragment` keeps a `DatePickerDialog.OnDateSetListener` in a field named `date`. `selectDate()` passes it to `AndyUtils.openDatePicker`. When `isStartDate` is false, it passes the selected date's time as the minimum and the title "To Date". Otherwise it passes 0L and "From Date". There are two anonymous `onDateSet` callbacks, one for the start date and one for the end date. Each builds a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` in a local called `returndate`. Each uses it to fill `start_date` or `end_date` and the matching text view. The bug is in the names, not the logic. A field called `date` next to `start_date`, `end_date` and `selectedDate` suggests it holds a date. A local called `returndate` suggests it holds a formatted result, yet it is the formatter that makes that result.

I'll rename the field to `dateSetListener` and the two locals to `dateFormat`. Both names say plainly what each thing is. I considered a bigger cleanup, such as sharing one formatter or replacing the numeric `calendar.set(1, …)`, `set(2, …)` and `set(5, …)` calls with named `Calendar` constants. I'm leaving that out. This pass is a pure rename, and mixing in structural changes would make review harder.

Every reference to the old names has to move with them. That means the field declaration, the two `selectDate()` calls, and the local declarations and `format` calls in both callbacks. The Java compiler will flag any reference I miss. The same reasoning applies to the `GroupInfo` variables in `HostingFragment` and `ChattingListFragment`, so I'll rename those to `groupInfo` too. In `ChattingListFragment` the intent extra key stays "userinfo". Whatever reads that extra probably depends on the key string, so changing it would break the hand-off to `MessageGroupActivity`. The key therefore stays, and only the Java variable name changes.

Nothing a user sees should change, but it is still worth a check. A test, or a manual run, should confirm that picking a from-date and a to-date still yields `yyyy-MM-dd` strings with zero-padded month and day and ASCII digits. It should confirm those strings land in `start_date` and `end_date` and in the two text views. It should also confirm that the to-date picker still receives the selected start time as its lower bound. Opening a group from the chat list should still pass the same extras under "userinfo".